Scrolling the stream feed shows stale content in recycled rows. An image post can briefly or permanently show another post's picture. A YouTube row can stay blank or cue the wrong video, depending on which item it was bound to before. A bunny row can still show a YouTube player. The "no video" message can stick on rows that have a video, and it ignores bunny playlists. Text posts can inherit hidden sections or truncated text from an earlier item. Every row should show only the data of the item it is bound to, however it is reused.

These holders keep whatever the last bind left behind. In ViewHolderStreamImageFeed, each bind starts a Glide bitmap load into a new CustomTarget and never keeps a reference to it. When a holder is reused before an earlier load finishes, that old load can still deliver its bitmap into ivPost. onLoadCleared does nothing, so the view can keep drawing a bitmap Glide has already released. I will keep the target in a field, clear it with Glide before starting the next load, and have onLoadCleared set the placeholder so the view stops holding the recycled bitmap.

The YouTube branch has the most fragile logic. It decides whether to call youtubePlayerView.initialize from streamFeed.isYouTubeInitiated, a flag on the data item, but the thing that gets initialized is the holder's view. A holder bound to a flagged item that it never initialized skips initialize and never becomes ready. A holder that already initialized its view and is then bound to a fresh item calls initialize on the same view again. The onReady callback also captures the id from the first bind, so a later bind cannot change what gets cued. I want the state to belong to the holder: a youTubeInitialized field, and a currentYouTubeId that onReady reads when it fires. A rebind on an initialized holder cues the new id straight on youTubePlayerIns. If onReady has not fired yet, updating currentYouTubeId is enough, because onReady cues the latest id. I will leave streamFeed.isYouTubeInitiated being set in onReady for now, though it no longer decides anything here. Other code may still read it, so that needs a look.

Both video branches call lifecycle.addObserver with a new LifecycleEventObserver on every bind, so observers pile up with each recycle. Each one still holds the players of an earlier bind. A small observeLifecycle helper will remove the holder's previous observer before adding the new one, so each holder keeps at most one. The youtubePlayerView itself is still added as an observer on each YouTube bind. The library probably tolerates adding the same observer more than once, but I am leaving that as it is.

The bunny branch never hides youtubePlayerView, so a holder that last showed a YouTube item keeps that player visible. I will set it to GONE at the start of the bunny branch. The no-video message is only ever made VISIBLE and never hidden again, and it checks video.id even for bunny, where the real condition is whether streamPlaylist exists. I will compute the condition per provider and set the message to VISIBLE or GONE explicitly.

For the text holder, container, cardPostReaction and dividerTopFeedItem are probably hidden somewhere when the text is blank, but the non-blank path never shows them again. I will set all three to VISIBLE there. The short-text branch, for text of 90 characters or fewer, sets only size and gravity. A holder that last showed long text keeps its maxLines, ellipsize and a visible tvMore with a click listener. I will reset maxLines to Integer.MAX_VALUE, clear ellipsize, hide tvMore and remove its listener.

Tests should bind one holder to two items in sequence and check the result. For images, the first item's slow load must not reach the second. For YouTube, initialize should run once per holder, the second id should be the one cued, and a rebind before onReady should still cue the latest id. After several binds, the lifecycle should hold a single observer for the holder. A bunny bind after a YouTube bind should hide the YouTube view. The no-video message should hide when the next item has a video and follow streamPlaylist for bunny. Short text after long text should show in full with tvMore hidden.